Our base adapter for RecyclerView lists is named BaseListAdapter2. That name suggests a ListView adapter and a second version, which misleads anyone reading the adapters or fragments that use it. Rename it to BaseRecyclerAdapter so the name matches what it is, and have every user refer to the new name.

The generic base class BaseListAdapter2<T> extends RecyclerView.Adapter. It holds a LayoutInflater, a single item layout id and the data list, and its two constructors take the same arguments in a different order. The name reads like a ListView/BaseAdapter variant with a "2" suffix, which hides that it drives RecyclerViews. I am renaming the class and its constructors to BaseRecyclerAdapter and moving the file to match. I am keeping the behaviour and the signatures exactly as they are, so this stays a pure rename.

Every reference has to follow. That covers the subclasses (HomeEntryAdapter, HomePageActionModuleAdapter, ShareModuleAdapter, BuyPosterRecordAdapter, SalesmanListAdapter, BuyPosterListAdapter, ScoreMissionListAdapter) and the typed fields in ScoreMissionListFragment, SelectSalesmanForSignedFragment and here in BuyPosterFragment, each with its import. Any other stray references elsewhere still need a search. A successful compile is the main check, because runtime behaviour should not change.